The event video settings screen lets the user change a channel's stream settings (resolution, bit rate and so on) and its event recording times, but those edits cannot be written back to the device. They stay on the screen only. The user needs to be able to save both sets of edits for the selected channel in one action, see a waiting indicator while it runs, and have the screen told once the device has accepted both, including whether it should then close (for example, when saving on the way out). A failure must not be reported as a save.

Right now the presenter only reads. It loads the channel list, the streaming channel capability, the event record capability and the event record info, and hands each to the view. The activity edits its held `streamingChannel` and `eventRecord` in place through the sheet listeners and sets `hasPendingChanges`. Nothing sends those objects back, so the edits are lost. The view contract also calls its methods `showChannels` and `showChannelCap`, but the presenter still calls `showChannelList` and `showStreamingChannelCap`. I have to move the presenter to the new names. The presenter's second supertype becomes `ImageSource` in place of `EventVideoSettingPresenterContract`. The meaning of that name is unclear to me, so I still need to check what it requires.

The save takes the streaming channel id, the event record id, both edited objects, and an exit flag. It wraps the record in an `EventRecordInfo`, as the set call expects. It then sends the stream config and then the event record config through `Observable.concat`. I considered two separate subscriptions, but then I would need to track when both have finished and how to handle one failing. With concat the requests run one after the other, `onComplete` fires only after both succeed, and an error in the stream request stops the event record request from being sent. The exit flag goes straight back to the view, so the activity decides whether to finish. The presenter knows nothing about navigation.

There is one edge case I accept. If the stream config succeeds and the event record config fails, the first change stays applied on the device. In that case the dialog is dismissed, the view is not told the save finished, and the screen stays open with the edits still there, so the user can retry. The subscriber takes `view` here, probably so the base class shows the error. The capability subscriber in this file does not take it, so I should confirm what `super.onError` does in each case. The casts to `Observable<Any>` are unchecked, but the payloads are ignored in `onNext`, so that is fine.

A test should check four things. The stream config is requested before the event record config. The finish callback fires exactly once, after both requests, and carries the exit flag unchanged. It does not fire on either failure, and a stream failure means no event record request is made. The waiting dialog is dismissed on both the success and the error path.